After a successful login, the circular reveal of the hidden question layout should grow outward from the success key icon. Today it starts from the wrong spot, offset away from the icon. The animation should visibly originate at the icon.

At present, AccountInfoObserver gets the on-screen location of the sucessKey ImageView through getLocationOnScreen. It passes those raw screen coordinates as cx and cy to ViewAnimationUtils.createCircularReveal on InvisibleQuestionLayout. createCircularReveal expects the center in the animated view's own coordinate space, not screen space. So whenever InvisibleQuestionLayout does not sit at the screen origin (a status bar, toolbar or margins are enough), the reveal center is shifted by the layout's own screen offset.

The fix is to also read InvisibleQuestionLayout's screen location and subtract it from the icon's location. Both values then share one reference frame, and the difference is relative to the layout. I could instead walk parents or use offsetDescendantRectToMyCoords, but that only works if the icon is a descendant of the layout, which I would still need to check. The subtraction works either way.

The center may land outside the layout's bounds, or be negative, if the icon lies outside it. The reveal still animates, but finalRadius, the larger of width and height, might then not fully cover the far corner. That is probably worth checking.

A test should pin down that the reveal's center matches the icon's position relative to the layout when the layout sits below a status bar or toolbar.